The relationship filter updater has drifted from the filter model and the view model's state-update call, so it probably does not build. Meanwhile the feed preference view model keeps its own copy of the relationship-filter construction. I want one working place that builds the relationship filter and the view model to use it, so the two cannot diverge.

Right now RelationshipFilterUpdate calls viewModel.applyUiUpdate with a lambda that takes the state as its parameter. The view model updates through updateUiState, whose block runs with the state as receiver. The updater also builds IRLFilter with argument names like chosenOptionTitle, code and placeholder. The view model's own relationshipFilterOf builds the same filter with display, id, options, selected, title and type. So I will switch to updateUiState, pass this, and map each value onto those field names. The chosen wording's display goes to display, the chosen id to selected, the localized action string to title, and "relationship" to both id and type. The copy into relationshipFilter through multiChoiceDataUIState.withValue stays as it is.

Once the updater is correct, I will delete relationshipFilterOf. The combine in the view model will pass the wordings (defaulting to empty) and the relationship type into RelationshipFilterUpdate, which is better than keeping two builders. The edge cases have to keep their current behaviour. With no chosen type, display and selected are both empty. With a chosen id that is missing from the list, display falls back to empty but selected still holds the id. A test should pin down those two cases and the option mapping.